The stored catalog can be read back as a bundle, but there is no way to read a generation's episodes back grouped by series. Writing an account's active catalog out to gzip JSON file copies needs those episodes, keyed by series id and in season and episode order, alongside the bundle.

CatalogStore already has a way to load a generation's bundle, and it imports a bundle together with its episodes by series id. There is no matching read for the episodes. The file writer calls loadBundle and then needs the episodes as a map from series id to lists of Episode, which it serializes with a MapSerializer. I will add loadEpisodes(accountId, generation). It reads the rows through the existing PageFetchContinuation with a page argument of 0 and casts the result to CatalogEpisodeEntity rows. That cast is unchecked, so it needs a suppression. The rows are then grouped by seriesId and each one is mapped to the core Episode type.

groupBy keeps the order of the rows it receives. So the season and episode order promised in the doc comment depends on PageFetchContinuation returning rows already sorted. I still need to check that query, and whether a page index of 0 gives every row rather than just one page. A generation with no episodes gives an empty map. A test should import episodes for two series and check that the grouping, the ordering and every copied field come back as imported.